The test seekBarFollowsPlayAfterLoadOrPause checks that the seek bar follows playback both in the normal video screen and after switching to full screen and pausing. Both steps seek to the same 5 s mark, which the full-screen video has already reached when it starts there. So the second check could pass even if the seek bar never moved after resuming. The second step should seek to a distinct position so the check means something.

Today playThenSeek always taps play, seeks the VideoView to 5000 ms, idles the main looper for 300 ms and asserts the SeekBar progress is 5000. In seekBarFollowsPlayAfterLoadOrPause it runs first on PlayVideoActivity and then, after the full-screen button, on VideoFullActivity, which plays at once and is then paused. The full-screen activity is started from the intent the first activity sends, so it probably begins at 5 s. That means the second assertion of 5000 may already hold before play is tapped and before the seek, and a broken "resume updates the seek bar" path would go unnoticed.

I'll give playThenSeek an int parameter for the target position and use it for both the seekTo call and the expected progress, keeping the tap-then-idle sequence the same. The first call passes 5000 as before. The full-screen call passes 8000, with a short comment that it started at 5 s, so the expected value differs from where that screen began. Fixing only the full-screen call site with an inline seek would duplicate the helper. A parameter keeps one helper and makes each call's target visible. I'll update the Javadoc to describe the parameter. Nothing outside this test calls the helper, as far as I know, but I should check for other callers of the old one-argument form.